On the LanriRia screen, the confirm button in the bar shows only the home picture. Its accessibility description reads "home", not what the button does, and there is no visible word, so people have to guess that tapping it saves. The button should show its picture with the word "Save" underneath, both in the bar's content colour. It should be sized like the app's other worded icons so the word fits. This makes the action clear and matches the rest of the app.

Right now the button's content lambda in LanriRiaComposables calls AppIconKt.AppIconFromVector. It passes the home vector from VectorIcons.vectorFor(Screens.HomeScreen.INSTANCE) and a description taken from R.string.home_icon_description, with mask 10 letting the second and fourth arguments (modifier and tint) fall back to their defaults. So the only text is a description that names the picture, not the action. I'll switch the content to AppIconButtonWithLabelKt.IconAndLabel, which probably draws the vector with a label below it. I'll keep the same vector and resolve the label from R.string.save on each composition, so it follows locale changes. For the colour I read LocalContentColor from AppColorSchemes through composer.consume and unbox it with GraphicsCompat.unbox. Reading it from the composition means the picture and word follow whatever content colour the bar provides, rather than a fixed value or the icon's default tint. Building my own column of icon and text here is possible, but reusing the shared labelled component keeps spacing and typography consistent.

The word needs room, so in LanriRiaScreen the AppIconButton call also changes. It now gets LayoutCompat.size(Modifier.Companion, 48) instead of a null modifier, and the default mask goes from 5 to 4 because the first argument is now supplied. I should check that the label doesn't clip at 48 dp with longer translations. A test should confirm that the button shows the "Save" text, that the picture and word are in the content colour, and that tapping still runs the same callback.